Closing the home search screen does not free it. Its search text field lives in shared, app-wide state, so the field, and through it the whole closed screen, stays in memory after the user goes back to home. This leak should stop: once the search screen is closed and another screen is up, it should be collectable.

In NewHomeSearchActivity, etSearch is a lateinit EditText declared in the companion object, so it is effectively static. A view holds its Context, so that field pins the last search activity and its view tree for the life of the process. Every visit to search replaces the reference, but the most recent one is never released. The fix is to move etSearch into the instance as a private lateinit field. Before I do, I need to check whether anything outside the class reads NewHomeSearchActivity.etSearch. Any such caller has to switch to something instance-scoped, or it will stop compiling.

For the test in HomeTest, I open search from home by clicking searchBtn, build the activity, idle briefly, then pause, stop and destroy it. I keep only a WeakReference, built inside a helper so no strong local outlives it. After opening a fresh NewHomeActivity, I loop System.gc() inside LocalServers.idleUntil until the reference clears. That pins the behaviour: a destroyed search screen must be collectable. It would have failed while the static field held the EditText.